The personal settings presenter still reads the current avatar through the old AccountManager and its headimgurl field. The account code has moved to SessionManager, whose user data names the avatar headImgUrl. Saving a profile without a new photo should still keep the current avatar.

When the user saves without picking a new photo, PersonalSettingPresenter passes the account's existing avatar into personalModel.saveUserInfo. It gets that avatar from AccountManager.getInstance().getUserData().headimgurl. The other callers now go through SessionManager.getInstance().getUserData(), and they read the avatar as headImgUrl. This presenter is probably one of the last places left on the old class, and it has to follow suit to keep compiling and to keep sending the right value. I am swapping the import and the lookup rather than adding a wrapper, because other classes are being moved to the new name directly.

One edge case: getUserData() may return null. DialogMessage guards against that, but this call does not, and I am leaving that behaviour as it is. A test should check that saving with no new photo sends the stored headImgUrl as the avatar argument. It should also check that the province, city, name, parsed sex and birth are still passed through.